On VerifySuccessActivity, when printing is on, the printer broadcast receiver is created and registered on a background thread, and onDestroy later unregisters it. If the screen closes before that thread has run, onDestroy can find no receiver, or one not yet registered. Leaving the screen must always be clean.

Today, inside the isPrintOn() branch, a new Thread builds a PrinterBroadcastReceiver, registers it for "com.lvxiaobao.PrinterMsg", and then starts MyPrinterService. The receiver field is written on that worker thread, but onDestroy reads it on the main thread to unregister it. Nothing orders the two. A quick close can reach onDestroy with receiver still null, or before registerReceiver has run. Unregistering then probably throws, and a receiver registered after that point would be left dangling. The field write is also not guaranteed to be visible across threads.

Registration is cheap and needs no background thread, so I move the receiver setup onto the main thread ahead of starting the Thread. It then always comes before onDestroy. The service start and the rest of the runnable stay where they are. I could instead null-check in onDestroy or synchronize, but that still races with a late registration. Whether onDestroy should guard the print-off case, where no receiver exists, still needs a look. A test should check that creating and then destroying the activity with printing on does not throw.